With the 76–108 MHz wide band turned on and 50 kHz steps supported, isValidStation rejects stations that are inside the band. In that mode stations are counted in 10 kHz units. Valid frequencies across the whole 76.0–108.0 MHz range should be accepted, and frequencies below 76.0 MHz should still be refused.

Right now the wide-band branch of isValidStation always checks the station against 76000/100 and 108000/100, so only values from 760 to 1080 pass. The comment assumes the wide band takes priority over the 50 kHz setting. With ro.mtk_fm_50khz_support on, frequencyToStation probably gives 10 kHz units instead, so 76.0 MHz becomes 7600. That value is above 1080, and the check wrongly returns false. I'll pick the divisor from FmUtils.is50KhzSupported(), using 10 when it is on and 100 otherwise. This keeps the band limits written as 76000 and 108000 and changes only the unit. I still need to confirm that frequencyToStation really scales by 100 in 50 kHz mode. The test should enable band_76000_108000, override the 50 kHz property, and then check three things: 76.0 and 108.0 are accepted at the inclusive edges, and 75.9 is rejected.